The self-calibration "consecutive failure" dialog no longer builds against the current layout binding and view model. Its binding exposes the subtitle and the two buttons under new names, the back-key listener now needs to know its dialog, and the view model's call that runs the retry action has changed shape. The dialog should build again and behave as before: the same seven-part styled subtitle, close on one button, and retry-then-dismiss on the other. The retry action should also be tied to the dialog's lifecycle so it does not outlive the fragment.

Today the dialog extends BaseDialogFragment<ImageTextBinding> and reaches into binding!!.subtitle, binding!!.amount and binding!!.caption. The subtitle gets a seven-segment SpannableBuilder text that alternates medium/blue and regular/light-blue styles. amount becomes the close button and caption the retry button. On retry it casts parentFragment to ConsecutiveFailureListener, returns early if that fails, and otherwise calls viewModel.perform with a block that calls listener.onRetry() and dismiss(). The back key is handled by BackKeyListener(), built with no arguments.

The layout binding the dialog should use is now ImageTextBinding2, and its views are tvSubtitle, tvAmount and tvCaption. I want the smallest change here, so I'll import ImageTextBinding2 under the alias ImageTextBinding. That way the generic parameter on BaseDialogFragment and every other mention of the type can stay as they are. The sibling init-failure dialog does the same thing, so both stay consistent. After that I only need to update the field accesses in onCreateDialog and in onDestroyView, where the click listeners are cleared before super. The close/retry mapping and the span order do not change.

BackKeyListener now takes the dialog fragment, so I pass this. The init-failure dialog needs the same update. I still need to check what the listener does with the fragment before I assume anything about back-press behaviour.

For retry, the view model now offers toObservable with the same block in place of perform. It returns something I must subscribe to. I will call subscribe() and add the result to disposables, the composite the base class already uses elsewhere, for example in the unsynchronized-measurement dialog. An alternative is to subscribe and drop the result, but then the block could run after the view is gone and call dismiss() on a detached fragment. Tying it to disposables stops that.

The existing comment still applies: onRetry and dismiss() run only when and if the block is run. So I need to confirm that toObservable actually runs the block on subscription, or at least on some reliable later event, and on which thread. subscribe() with no error consumer will probably send any error to the global Rx handler, so I'll check whether the block can throw. If the parent is not a ConsecutiveFailureListener, nothing is subscribed at all, which is the same as before.

A test should pin down four things. Clicking tvCaption calls onRetry exactly once and then dismisses. Clicking tvAmount closes the dialog without calling onRetry. After onDestroyView both tvAmount and tvCaption have no click listener. A retry started just before the view is destroyed must not call onRetry or dismiss once the disposables are cleared.